The server callbacks in several activities use cryptic or misleading parameter and variable names, such as `ar` for the HTTP result, or flags called isSuccess or isCache that actually mean "refresh". This makes the response handling hard to read and easy to misread. Readable, accurate names are wanted, with no change in behaviour.

In OaHomeHelperActivity, onServerDataAcquired takes the HttpResult as `ar`. For GETSTUDENTRATELIST it reads `ar.getObj()` into a ResGetStuRateList and checks `ar.getResultCode() > 0`. It always clears the adapter first and appends the rate list only when that list is non-null and non-empty. The name `ar` tells a reader nothing. I am renaming it to `result`, the same name the notice callback gets. Parameter names are not part of the override's signature, so only the uses inside the method body have to follow. Any references further down the method that are not in the hunk still need checking so none are missed.

I am keeping isSuccess as it is here. In the notice and email screens the flag decides whether rows are replaced or appended, so there it becomes isRefresh. Whether this screen's flag carries the same meaning needs a look at how it requests data. The same sweep renames `ngl` to resGetLeave in the leave list. Nothing should behave differently. A test should confirm that dismissLoadDialog still runs, that a failed or empty response leaves the adapter empty, and that a non-empty rate list fills it.